Several of our JUnit test classes each carry their own copy of the same reflection boilerplate: look up a declared field on a game object, make it accessible, then read or write it. SaveTest, MapTest, QuestTest, BattleTest, ScriptTest and MenuTest each do this slightly differently, with different exception wrapping and different helper names. The duplication is noisy, and the inconsistency makes the tests harder to read and keep in step. The tests should read and set instance fields of game objects through one shared way, with the same behaviour everywhere, and the per-class copies should be gone.

Today SaveTest has a `field(target, name)` helper that returns an accessible `Field`. Callers then use `getInt`, `setInt`, `get` or `set` on it, with the object passed twice. BattleTest and ScriptTest each define their own static `get`, and ScriptTest also has `set`; both wrap reflective failures in `IllegalArgumentException`. MapTest throws `AssertionError`, QuestTest throws `IllegalStateException`, and MenuTest simply lets checked exceptions escape. All of them call `getDeclaredField` on the object's runtime class, so none of them reaches inherited fields, and a shared version should keep that lookup.

GameDriver is already the common test fixture that every class uses for `getStatic`, `setStatic` and `field`. Static `get(Object, String)` and `set(Object, String, Object)` methods on it are the natural home. Static fits because the call sites pass the target object explicitly and do not need a driver instance. I'll make `get` return `Object`, so int fields come back boxed and callers cast to `Integer` before shifting, as in `heroPixel` and `heroY`. Array fields such as `stats` and `cooldowns` are cast directly. On the write side, `set` with an autoboxed `Integer` works for `int` fields because `Field.set` unwraps primitives. That means the old `setInt` calls on quest goals, rewards and `state` can become plain `set` calls. The shared methods should wrap reflective errors in an unchecked exception so callers don't need `throws Exception`; some SaveTest helpers keep that clause for other reasons anyway.

Beyond this file, each test class drops its local reflection code and any `java.lang.reflect.Field` import, and I need to confirm no other caller still uses them. The existing suites pinning the same field values is the test. Worth making sure the quest built through the new `set` still saves and loads with the same `type`, `threshold`, `key` and `state` values.